The coin payment fragment and the regular pay fragment are hard to read. The coin screen calls the amount of coins actually spent `coinsNeedBuy`, although nothing is bought. Its block label is the misspelled `switchLable`. The server's order result is passed around as `payInfo`. Two casts add noise: one on the host activity, one on the first pay method. The pay fragment reuses `anInt` for both an icon id and a layout id. Please tidy these names and casts so the coin split logic is easier to follow and review. Payment behaviour must stay exactly the same.

Today `updateCoinDisplay` works out two values in three branches. If the coin switch is on but the balance is short, it spends all of `coinsCount` and leaves the `if` block early through a labeled break. If the balance is enough, it spends `coinsNeed` and treats the whole order price as covered. If the switch is off, it spends nothing. Each branch sets a local `coinsNeedBuy` and `coinEquivalentValue`, and the code after the block copies them into `coinsToUse` and `coinValue`. `createOrder` then sends those two fields along with the uid and device id.

The name `coinsNeedBuy` says the opposite of what the variable holds. It is the number of coins taken from the balance, not coins the user has to buy. That misleads anyone checking the not-enough-coins branch. I'll rename it `coinsUsed`. The label `switchLable` is misspelled and only names the switch. I'll call it `coinSplit`, because the block decides how the price splits between coins and money. In the `createOrder` callback, the `onSuccess` parameter is an `OrderResult`, yet it is named `payInfo`. I'll rename it `orderResult` and fix the comment above `startPay` to match. I'm choosing renames over restructuring, such as swapping the labeled break for an else branch or a helper method. The labeled break already behaves correctly and is documented in place. The aim here is clarity with zero risk to the amounts sent to the server.

The casts are the other noise. `DeviceIdUtils.getDeviceId((Context) hostActivity)` casts a value that is probably an Activity and so already a Context. Dropping the cast should compile unchanged. Once it goes, the `android.content.Context` import is probably unused, but I need to confirm no other line in the file still refers to `Context` before removing it. `selectPayMethod((PayMethod) coinAccount.getMethods().get(0))` only compiles without the cast if `getMethods()` returns a list typed with `PayMethod`. I still need to check that declaration; if the list is raw, the cast must stay. In `PayFragment`, the single name `anInt` serves two unrelated purposes. I'll use `iconId` where it holds the drawable id and `layoutId` where it holds the layout id.

The risks are mechanical. Every use of the label must be renamed together: the `break coinSplit` inside the short-balance branch has to match the new label or the code won't compile. The rename of `coinsNeedBuy` has to reach all three branch assignments and the final copy into `coinsToUse`. Otherwise the compiler will catch it as possibly unassigned, or a stale name will remain. I'll leave the non-English comments as they are.

No behaviour should move, so a test should pin down the outputs of `updateCoinDisplay` in all three cases. With the switch off, `coinsToUse` and `coinValue` should be zero. When the balance is short, `coinsToUse` should equal the full balance and the displayed total should be the price minus its value. When the balance is enough, `coinsToUse` should equal the coins needed, `coinValue` should equal the order price, and the total should read "¥ 0.00". It should also check that the first pay method is still selected by default and that `startPay` still receives the same order and the server result.